Order states and chat command tags are spread across the app as bare string literals. The receiver for incoming chat commands matches the action "easemob.demo.cmd.toast" and the tags "payed", "complete", "cancel", "transfer" and "new_order". Order screens and the order DAO compare and store states as "1" through "5". Nothing ties the sending side to the receiving side, so a typo or a renumbered state would quietly break payment, completion or new-order handling. These values should be defined once and shared, with no change to the strings sent, stored or matched.

The broadcast receiver only acts when the intent action equals "easemob.demo.cmd.toast". It then branches on the "tag" extra. On "payed" it looks up the order by orderNo, sets its state to "3", saves it, and opens ChatActivity with the tag passed along. "complete" opens OrderCompleteActivity. "cancel" and "transfer" open ChatActivity, and transfer also passes the price. "new_order" returns early when orderNo matches OrderBuildActivity.getSuccessedOrderNo. All of these values are literals written inline. The same tags are written again on the sending side, for example where IntimeOrdersActivity calls sendCustomerMsg with "new_order". The state numbers also show up in MyOrdersActivity, OrderCompleteActivity and the OrderManager queries.

The real problem is that each value is duplicated with nothing checking the copies match. The order state is the worst case. OrderManager builds query arguments with String.valueOf(2) and String.valueOf(3), the activities compare against "2", "3", "4" and "5", and the receiver writes "3". If one of these drifts, an order never shows up as unpaid or uncompleted, and no error tells anyone.

I'll route every one of these through the shared Config class in the Constant package. That covers the action (CUSTORMER_ACTION), the tags (EMACTION_PAYED, EMACTION_COMPLETE, EMACTION_CANCEL, EMACTION_TRANSFER, EMACTION_NEW_ORDER) and the states (ORDER_STATE_UNGAP_, ORDER_STATE_UNPAY_, ORDER_STATE_PAYED_, ORDER_STATE_COMPLETED_, ORDER_STATE_EVALUTED_). An enum for the states would be tidier. But states are stored as strings in SQLite and passed as selection arguments, and tags travel as intent extras and chat message fields. Plain String constants keep those representations exactly as they are and need no conversion at the boundaries. Some of the names are misspelled, and I'm keeping them as they are so other code doesn't have to change.

The constants have to hold exactly the strings used today. Otherwise existing rows in the local database, messages from older clients, and the sender's broadcast action will stop matching. The receiver also re-puts the tag when it forwards to ChatActivity, and it must use the same constant there, since ChatActivity probably reads that extra. While I'm editing the new-order check I'll drop the redundant extra parentheses; that doesn't change its meaning. The status values "0" and "-1", and the role checks, remain literals for now.

The other users need the same treatment in the same pass, or the duplication stays. That means the sendCustomerMsg call sites, the state comparisons in the order list and completion screens, and the OrderManager query arguments. Whatever code sends the broadcast action should probably use CUSTORMER_ACTION too, and I still need to check where that is.

A test should assert that each constant equals the literal it replaces: the action string, the five tags, and states "1" to "5". It should also check that a "payed" broadcast for a known orderNo leaves that order in the paid state, and that getUnPayOrder and getUnCompleteOrder still return rows that were stored with the old literal values.